The game detail screen's image banner is built against ConvenientBanner holder interfaces under package paths and method names (com.bigkoo.convenientbanner.b.b, single-letter methods) that the library's public API does not use. The banner holder and its factory should implement the library's real holder types so the screen compiles and shows screenshots.

Right now BannerImageHolder implements com.bigkoo.convenientbanner.b.b<String>, overriding a(Context), which creates an ImageView with FIT_XY scaling, and a(Context, int, String), which loads the URL through the shared ImageLoader with the activity's imageOptions. The library names these types and methods differently: the holder interface is com.bigkoo.convenientbanner.holder.Holder<T>, with createView and UpdateUI. The odd capitalisation is the library's own, so I have to match it exactly or @Override will fail. The method bodies stay unchanged; only the interface name and the method names change.

The matching factory, BannerHolderFactory, moves to holder.CBViewHolderCreator. Its bridging a() method, which only forwarded to createHolder, goes away, and createHolder itself becomes the override. I still need to check that GameDetailActivity's banner setup passes this factory and that any other users of the old names are updated. A build plus a check that the detail banner renders images is the meaningful test.